The app's Robolectric tests each set up and tear down their own fixtures: the content server, the server system property, state left by earlier tests, and the launched activity. Some do this in hand-written @Before/@After pairs and some in other ways, so the same boilerplate is copied everywhere and cleanup can be missed. The goal is one shared fixture that every test declares once and that cleans up reliably after each test, so the tests stay short and do not leak state into each other.

AppStartTest creates an AppHost in a @Before method and calls host.stop() in an @After method. It builds the ActivityMain controller itself through Robolectric.buildActivity with AppHost.launcherIntent(), so the host never learns which activity the test launched. Other tests such as DownloadTest and PlaybackTest copy server startup, the ApiFactory.SERVER_PROPERTY setting and AppHost.forgetEarlierTests() by hand. I plan to turn AppHost into a JUnit rule that handles setup and teardown around each test. This test will then declare it as a @Rule field and drop its own @Before and @After methods.

A rule fits better than a shared base class because the runner and the per-test @Config annotations stay as they are, and ordering relative to other rules stays explicit. The controller this test builds should probably be closed when the test ends. So I assign it to host.controller, and the rule can then tear the activity down even when an assertion fails. Tests that just want a launched activity can use host.launch() instead. I still need to check that the rule's teardown handles a null controller. The test itself stays the same: the splash appears first, then the tabs, and Back returns.